The main-flow test that checks what a camera shot opens repeats setup that the document camera test already does for itself. It writes the page to a JPEG, points the camera at that file through a system property, and grants the camera permission. The two copies can drift apart. Both tests should prepare "the camera shoots this picture" from a single shared definition.

Right now aCameraResultOpensTheDocumentResultOrTheRecognizeScreen in MainFlowTest builds a page.jpg in the application cache dir. It compresses CameraActivityDocumentTest.page() as JPEG at quality 95, sets CameraViewDocument.PICTURE_FILE_PROPERTY to that path, and grants Manifest.permission.CAMERA through the Robolectric shadow. CameraActivityDocumentTest's private start helper does the same three steps, but against a tmp file. If one copy changes, for example a different quality or a different property, the two tests stop agreeing on what the camera does.

I'll pull those steps into a public static helper on CameraActivityDocumentTest that takes a file and a bitmap. The file stays a parameter because the two callers want different locations: start keeps using tmp.newFile(), and the main flow keeps using the cache dir under the name page.jpg. I don't fold the permission grant into start alone, because the main flow needs it too and the grant belongs to "the camera is allowed". With the helper in place, MainFlowTest no longer needs the Manifest and CameraViewDocument imports. I still need to check whether FileOutputStream and Bitmap are used elsewhere in that file before I drop them. The test's assertions stay the same: a document-mode shot still has to open DocumentScanResultActivity or the recognize screen.